Generated imgix URLs come out wrong in two ways. The DPR value follows the user's font-size setting rather than the screen's pixel density. Also, URLs generated from an ImageSize are cached under a key built only from the url and the size name, so changing aspect ratio, width, format, DPR or quality still returns a stale URL. Both should reflect the actual current settings.

When DPR is enabled, enableDPR sets mDPR from the display metrics' scaledDensity. That value includes the user's font scale, so anyone with larger text gets a higher DPR than the screen really has. The pixel ratio should come from density. I also need to update the init comment that names scaledDensity. A test should set a font scale other than 1 and check that mDPR equals density.

The generate(url, ImageSize) overload caches through IMGIXUrlCache under url plus "imSize: " plus the size name. Yet getTransformation(imSize) probably depends on mAspectRatio, mWidth, mFetchFormat, mDPR and mQuality, so a later settings change still hits the old cache entry. I could clear the cache in every setter, but that touches many places and throws away valid entries. Putting those fields into the key is smaller and keeps entries for older settings usable. I still need to confirm that getTransformation reads no other state. Tests should generate the same url and size before and after changing each field and expect different URLs. With unchanged settings, they should expect a cache hit.